When a push notification for an older alarm is tapped, the playback screen opens but nothing plays. The video of that moment on the camera's SD card is never fetched or shown, and no message explains why. Tapping the alarm should show the SD card recording that covers the alarm time, starting at that recording's start, with no error text left on screen. Leaving the screen should stop the device stream and discard the downloaded clip. Without this, alarm notifications lead to an empty screen, and users cannot see what set off the alarm.

The presenter registers the device connection only once. The first time it gets the connection, it sets up registration with the current time and time zone. As far as I can tell, nothing on that path creates a player that receives the device's TF record stream. The presenter already has a cacheFile and an onFileReady path, but nothing feeds them, so startPlayback is never reached for an SD card record. The device itself is probably never looked up when the presenter attaches, so device.getConnection() has nothing reliable to work on. On exit, detach only tears down playQueue, which stays null when OSS info never arrived. It never stops a device stream.

I plan to override attach so it resolves the device through DeviceManager.findDevice(deviceId). When the connection is first registered, I create a BasePlayer for the device's productType and set it to PlayView.StreamType.TFRecStream. Its onCallback watches for FrameType.TF_RECORD_FINISH and then hands cacheFile's path to onFileReady. The other callbacks can stay empty, because the file is what gets played. I considered rendering the live device stream straight into the activity's video view. That view plays files, though, and the cloud path already ends in startPlayback with a path. Recording to the cache file and then playing it keeps both sources on one display route, and the clip has a definite end.

In detach, I only call connection.stopVideo(channel, 4, player) and player.stop() when a connection exists, because a presenter that never registered has no player. I don't fully know what the 4 argument means; it should match whatever the start call uses, and that needs a look. The cache file is deleted when it is non-null, since it belongs to this one alarm only. The existing playQueue null check stays as it is.

Other parts have to change too. The activity still has stubbed display methods and must wire them up: the message view, the video view returned by getPlayer, the back button, and the choice between the device path and the cloud path by backPlayMode. It also needs to read the range start and end from the intent. launchFromContext is called with the push receiver's context, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The fake device connection returns a record list as one reply. The presenter probably waits for the empty end page that carries Size, so the connection should send that end page after a non-empty getAllRecordList or getAllAlarmList reply.

A test should launch from the application context, the way a push does. It should give the camera one record spanning the alarm and a later, unrelated one. It should then check that the camera was asked for start_time equal to the record's start, which is two seconds before the alarm, with a duration of 5. The first decoded frame's epoch should equal that start, and the message view should end up empty.